The list-screen request callback checks the swipe layout's refresh and load-more state through the unclear calls c() and d(), which nobody can read or trust. When a request fails with an API exception, it also runs the network-error check separately. Each failure should be reported exactly once, and the loading indicators should always stop when a request ends.

In both onResponse and onFailure, SwipeLoadCallback checks swipeLayout.c() and swipeLayout.d() before calling setRefreshing(false) and setLoadingMore(false). Nothing shows what c() and d() mean. From what follows them they are probably the refreshing and loading-more state, so I will use SwipeToLoadLayout's named isRefreshing() and isLoadingMore(). I still need to confirm that the layout type we compile against exposes those names. The swipe layout is now also held by BaseRecyclerViewCtrl as a SwipeToLoadLayout, and the bindings use setSwipeLoadListener, so these calls should line up with that API.

In onFailure, the ApiException branch and the IOException branch are two independent ifs. A failure that matches both would produce both the ResultHandler handling and a timeout toast. The converter now throws ApiException for session codes, and I am not sure whether that type can also count as an IOException, so I will chain them with else-if to make them exclusive. printStackTrace and loadState stay as they are. A test should feed onFailure an ApiException, a plain IOException and some other Throwable. It should check that each is reported at most once and that both indicators stop in every case.